Three static fields on the main MIDlet class have names that hide what they hold. messageId is the online service's text id (0 means offline, 354 is set when the service entry-point properties are present, 331 is also tested). savedOffset is the rating the player picked, counted from the end of the list. submitData is the number typed on the registration screen. These names make the rating and registration code hard to follow and easy to misuse. Give all three descriptive names. Behaviour should stay exactly the same.

Today messageId is set to 354 in startApp when the UNITY properties are present. It is cleared to 0 from a few places, such as a menu choice for text 375 and network state 11. Many screens then branch on it being 0, 354 or 331, and TextPager substitutes it for text id 354. So it is really the id of the service's text, not a message. savedOffset is written as SceneLayer.tick minus TextPager.selectedIndex. Request case 7 turns it back into a rating by subtracting it from the list length plus one, and it is also passed to canvas.onTimer. The existing comment already says it counts from the end. submitData only ever holds numberBuffer's contents and goes to HighScoreClient.registerUser. I plan to rename these to serviceTextId, ratingFromEnd and enteredNumber.

This is a pure rename. I am keeping the fields as public statics with the same types and values rather than regrouping them or adding accessors. Every reader already touches them directly across GameScene, SaveSlotScreen, GameScreen2, SplashScreen and TextPager. A wider restructure would risk changing behaviour in code with many magic ids. Because a missed reference would simply fail to compile, I need to update every use in every file that reads or writes these fields, not just the ones I remember, and grep for the old names afterwards.

Nothing should behave differently. A quick check should confirm that offline mode, the 354 online path and the rating submission still produce the same flags, texts and server arguments. In particular, rateGame should still receive the list length plus one minus the stored value.